The ad show callback has misleading method names. `onShow` actually fires on a click, `onClose` on the show, and `onEvent` on the close. Every implementer must remember this mapping, and it is easy to wire logic to the wrong event. The callback names should say what each one reports, and no behavior should change.

Today `ShowCallback` declares `onShow`, `onClose` and `onEvent`. The test helper's comment spells out the real mapping: `onShow` is a click, `onClose` is the show, and `onEvent` (the one carrying uuid, slotId, platformId, adId, price and adActivityTime) is the close. In this wallet reward dialog the anonymous callback passed to `adFlyweight.show2` leaves the first two empty and hides the express card on `onError`. I could swap what the dispatcher calls instead, but that would move existing logic to different events. Keeping the dispatch as it is and renaming to `onAdClicked`, `onAdShown` and `onAdClosed` changes no behavior, and the names stop lying.

Since it is an interface, every implementer has to follow: this dialog, `EmptyShowCallback`, the other dialogs and views, and the test callbacks. Any I miss will fail to compile, which helps. The tests should pin that a click, a show and a close each reach the matching renamed method, with the close keeping its slotId, adId and price arguments.